The boot-completed receiver and its neighbours each depend on their own copies of the same basic pieces: a call-stack helper for log tags, a preference-writing extension, the preference key enum and the deposit-limit type. The copies sit in different packages under different names, so the receivers do not agree on which definition they use. I want every receiver to use one shared log-tag helper, one preference helper, one key enum and one deposit-limit type. Reference counting and alarm behaviour must stay exactly as they are, and counts that users already have stored must still be read correctly.

Right now BootCompletedReceiver tags its debug logs with CallStack.frames()[0]. It writes preferences through common.putPreference and takes PreferenceKey and DepositLimitType from the model package. decrementRefCount reads BOOT_COMPLETED_RECEIVER_REF_COUNT and falls back to the key's default. It writes count minus one only when the count is above 0, so the count never goes below zero, and it disables the receiver once the count reaches 0, including when it was already 0 and nothing is written. clearRefCount writes 0 and leaves the enabled state alone. None of this logic needs to change. The problem is only which definitions these calls resolve to, because the other receivers, the view model and MainActivity are all moving to the same consolidated set.

I therefore point the imports at logtag.LogTags, the app.util.put extension, preference.PreferenceKey and app.backup.DepositLimitType, and swap the call sites to LogTags.tags()[0] and preferences.put. I could keep thin aliases under the old names, but that leaves two sources of truth, which is the thing I am trying to remove. The new put takes Any and passes it through to PrefUtils.put, so an Int count still has to reach the store as an Int. I still need to check that PrefUtils handles Int and does not coerce it to Long. I also need to confirm that LogTags.tags()[0] names the calling method the way the old frame index did.

DepositLimitType now exposes preferenceKey and requestCode where it used to expose date and notificationId. Any use of it in this receiver probably needs the new field names, and the alarm receiver already uses type.preferenceKey. The new PreferenceKey stores each value under the key's name. Whether the old enum did the same still needs a look, because a mismatch would silently reset existing reference counts after an upgrade. Tests should cover four cases. Decrementing from 1 stores 0 and disables the receiver. Decrementing from 0 writes nothing and still disables it. clearRefCount stores 0 as an Int. The stored key name matches what earlier builds wrote.